The database wrapper class has sloppy parameter names that make its API hard to read and inconsistent with Android's SQLiteDatabase conventions. Examples are misspelled "coloumns", capitalised "Selection" and "SelectionArgs", "SortORder", "groupby", and a rawQuery argument named "Selection" that is really an array of bind arguments. It also has needless temporary variables in the insert paths. Clean this up without changing any behaviour, so callers and readers see conventional names.

The wrapper routes every read and write through mWritableDB. `insert` stores the result of `insertOrThrow` in a local and then returns it. Both `query` overloads take parameters spelled `coloumns`, `Selection`, `SelectionArgs` and `SortORder`, and the second also takes `groupby`. `rawQuery` names its bind-argument array `Selection`. `insertOrUpdate` declares `value = 0` and immediately overwrites it with the result of `update`. None of this is a functional bug. It is readability debt: the names are misspelled, they break lower-camel-case, and in `rawQuery` the name misstates what the argument is.

I rename the parameters to `columns`, `selection`, `selectionArgs`, `sortOrder` and `groupBy`, matching SQLiteDatabase's own vocabulary except for `sortOrder`, which SQLiteDatabase calls `orderBy`. For `rawQuery` I use `selectionArgs`, since the array binds `?` placeholders. In `insert` I return `insertOrThrow` directly. In `insertOrUpdate` I initialise `value` from `update` in one statement and keep the existing `if (value == 0)` fallback as is. Java parameter names are not part of the call signature, so callers need no change. The argument order passed to `mWritableDB.query`, including the null for `having`, stays exactly as it is. That order is the one thing I have to get right while renaming: `groupBy` goes in the group-by slot and `sortOrder` stays last.

For consistency I also rename the `mdb` local to `db` in the content provider's `delete` and `update`. The `m` prefix wrongly suggests a field there. No new test is needed. Existing query and insert-or-update tests, if there are any, should pass unchanged. A quick check worth having is that a grouped query still groups and sorts correctly.